In the progress view binding, the local that holds the cast root layout is called `rootView2`, a name that says nothing about its role. It sits beside `rootView` and is easy to confuse with it. Give it a name that matches the constructor parameter it feeds, so the bind method reads clearly and stays consistent with the other bindings.

The bind method casts `rootView` to a ConstraintLayout partway through the lookups and keeps the result in a local named `rootView2`. Because the cast comes between lookups, a root of the wrong type throws ClassCastException before the text and bar are checked. The value is then passed as the fourth constructor argument, the one the comment calls rootLayout, which the constructor does not keep. The name `rootView2` only reads as a copy of `rootView` and hides that purpose. I am renaming it to `rootLayout` to match that parameter. The companion rename of `root2` to `rootLayout` in FrameContainerBinding follows the same convention.

I rename in place and leave the cast where it is. Moving the cast or dropping the duplicate argument would change when ClassCastException fires and would touch the constructor, and neither is part of this cleanup. Nothing else in the method changes. The two uses of the local are its declaration and the return call, and both have to change together. No new test is needed, but existing tests of binding a valid root, and of a missing child still reporting "Missing required view with ID:", should keep passing.